The accessibility delegates in our TalkBack helper object override `onInitializeAccessibilityNodeInfo` with a nullable `info` parameter, but the AndroidX `AccessibilityDelegateCompat` method they override probably declares it non-null. The Kotlin compiler flags this nullability mismatch in every one of these overrides. In the traversal-order helper, the `traversalAfter` assignment on `info` also needs a look. I want the overrides' signatures to match the library exactly so the file builds cleanly. TalkBack behaviour must stay the same: checkable state, descriptions, role description and traversal order still reach screen readers.

Every helper in this object installs an anonymous `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. Each one overrides `onInitializeAccessibilityNodeInfo(host: View, info: AccessibilityNodeInfoCompat?)`. Each body calls super and then changes the node through safe calls: `info?.let { ... }`, `info?.isCheckable = false`, `info?.roleDescription = content`, and in the last helper `info?.traversalAfter = afterView`. The overridden method most likely marks `info` as non-null, so declaring the parameter nullable disagrees with the parent signature. Kotlin warns about that, or may reject it, depending on the library version and compiler settings. The framework always passes a real node here, so the `?` guards nothing.

The fix is to declare `info` as non-null `AccessibilityNodeInfoCompat` in all seven overrides. I could suppress the warning or keep the nullable type. Matching the parent is the honest choice, though, because it records what the library guarantees. I leave the existing `info?.` safe calls in the other bodies alone. On a non-null receiver they only become redundant, and runtime behaviour does not change. Removing them would be cosmetic churn I can do separately.

The traversal helper needs more than the signature change. In the compat class, the getter for traversal-after returns a node info while the setter takes a `View`. Because of that, property-style assignment of `afterView` is probably not accepted as a Kotlin synthetic property. Once `info` is non-null, I call `info.setTraversalAfter(afterView)` directly. The effect is the same: screen readers visit the view after `afterView`. As the comment notes, the delegate still holds a reference to `afterView` while it is attached. If other files use the same nullable override pattern, they should get the same treatment. That is worth a search, but I won't assume it.

A test should pin down behaviour rather than signatures, because the signature is enforced at compile time. For each helper, I'd attach it to a view and build the node with `ViewCompat.onInitializeAccessibilityNodeInfo`. Then I'd check the result: `isCheckable` is false for the checkable-override helper, the role description equals the given content, the content description starts with the given content before what super built, and the traversal-after target is `afterView`. This probably runs best as a Robolectric or instrumented test, so a real node info is available.